Parts of the print library's code are hard to read. The Bluetooth access manager wraps a boolean in a redundant ternary, and it names the lines of a printer status reply `statusers`, which says nothing about what they hold. Related classes have similarly vague or misspelled names. I want clearer code that is easier to maintain, with no change in behaviour.

In the cancel check of the Bluetooth access manager, the feeding or printing branch returns `isCancel ? true : false`. That is just `isCancel`, so I return the boolean directly. In the status-buffer update, the raw status is turned into a String and split on "\n" into `statusers`. Each entry is matched with indexOf against a literal whose content is unclear to me. It is then passed to parseStatusCode, and logged if it is skipped. I rename the array to `statusLines` at every use, including the warning log, so the name says what it holds. I leave the matching literal, the split and the priority lookup untouched.

The same readability pass covers other classes: clearer local names in the QR code builder, ObjectData and ObjectDataString, and the `recieveData` spelling in DeviceConnection. Behaviour must stay identical. A test only needs to pin down that cancel returns exactly `isCancel` while feeding or printing, and false otherwise. It should also check that a status reply still yields the same status codes as before.